There are two problems in the base activity. Toasts requested from a background thread fall back to a path that prepares and loops a Looper on the calling thread. That blocks the worker thread and keeps it from ever finishing. Separately, every permission request uses the same fixed request code. This makes it impossible to tell in the result callback which task asked. Toasts should appear without hanging the caller, and each permission request should carry its task's identifier.

Both toast helpers call Toast.makeText inside a try. When that throws, which probably happens because the caller has no Looper, they call Looper.prepare(), show the toast and then call Looper.loop(). loop() never returns unless someone quits it. A worker thread that hits this path stalls for good, and any code after the toast call never runs. Calling prepare() a second time on the same thread would throw as well. The fix is to post the toast with runOnUiThread, which exists on the activity. The main thread already has a Looper, so the catch block just schedules the toast and returns. I use this on both helpers, the one taking message and the one taking msg, so they behave the same. Those variables are used inside an anonymous Runnable, so they need to be final or effectively final. I should check the parameter declarations for that.

The permission method already has taskId in scope, but it passes the constant 1 as the request code. I pass taskId instead. Then onRequestPermissionsResult can map the result back to the task that asked. I still need to check that the callback looks results up by that code, and that taskId values fit in the range Android allows for request codes. A test should call the toast helper from a plain background thread and confirm the thread terminates. It should also confirm that the request code matches the task id.